Swiping on the event list never switches between the MONTHS and WEEKS views. The swipe direction is meant to be judged from where the finger started moving, but today it is compared against the latest move position, so the travel distance is tiny and never crosses the threshold. Vertical swipes should reliably pick MONTHS or WEEKS.

Right now the touch listener on eventList overwrites touchStartY on every finger ACTION_MOVE. On ACTION_UP it compares the release Y against that stored value, using a 30 px threshold up or down. Because the last move event comes just before the release, the gap is almost always a few pixels, so neither MONTHS nor WEEKS is ever chosen. The field comment and the listener comment even describe the "latest" move, which matches the code but not the intent.

The smallest fix is to record touchStartY only when it is still 0. The field is already reset to 0 after each release, so 0 works as the "not yet captured" marker. A separate boolean or using ACTION_DOWN is possible, but this keeps the existing structure. The edge case: a gesture whose first move is at exactly Y = 0 is not latched, and a later move is used instead, which is acceptable. Both comments need to say "first" rather than "latest". A test should send finger moves from Y=100 to Y=200 and then release at 200, and expect MONTHS. It should also check that the next gesture starts fresh, which depends on the reset on release.